The home timer screen still reads its debug switch and asset reader through util.AppUtils, an alias of the app's single debug switch class, while other screens read the same switch through yet more aliases under other packages. Nobody can tell at a glance that these are one value, and turning debug on in one place could look as if it ought to be done in several. The home screen should read the switch and the asset reader straight from the one real DebugFlags class, with behaviour unchanged, so the aliases can go away.

Today TimerHomeActivity imports util.AppUtils and asks it for isDebug in three places: before the consent-gathering log, inside the banner's global layout listener, and in toggleEmptyHintView. It also calls AppUtils.readAsset to load the "ekey" and "eiv" assets for the ad-config encryption step. The doc comment on DebugFlags says it is the app's one debug switch, readable under several names including isDebug, with its own asset reader, and that util.AppUtils and the other packages' DebugFlags are only aliases of it. So the home screen goes through an indirection that adds nothing.

I will point the activity's import at debug.DebugFlags and swap each AppUtils.isDebug and AppUtils.readAsset for the DebugFlags member of the same name. I keep the isDebug name rather than switching to enabled or DEBUG, because the class offers it and it leaves each call site's shape alone. The local isDebug variables and the guarded Log.d calls stay as they are. The padding comment and the Charsets.UTF_8 conversion, including the empty-string fallback when an asset read returns null, do not change. Since the switch is off, none of the AdsDebug or toggleEmptyHintView logs should appear, before or after.

This only pays off if every caller moves, so the other classes that import util.DebugFlags or j3.DebugFlags need the same switch to debug.DebugFlags. The remote-config completion listener needs an explicit import, and the alias note comes out of the DebugFlags comment. After that I still need to search the project for any remaining AppUtils or alias reference before the aliases are deleted. A test should confirm the build compiles without them, that readAsset returns the same bytes for both assets, and that no debug log appears while the switch is off.